The adjust-trip screen still talks to its background request manager and its fragment manager through names that are unclear: a class called `b_2`, with single-letter methods `a`, `b` and `d()`. That makes the screen hard to read and keeps it from building against the request library's and support library's public API. The request and map wiring should read in those libraries' own terms, with unchanged behaviour: start, stop, execute, retry policy, cache eviction and map lookup. The separate route listeners also need to be able to reach the screen's toast and apply-report helpers.

Right now `AdjustTripActivity` holds a `com.e.a.a.b_2` built from `TNSpiceService.class`. It calls overloaded one-letter methods on it. `a(this)` in `onStart` and `a()` then `b()` in `onStop` handle the lifecycle. `a(request, listener)` fires route, save and update requests, and `a(Class, key)` evicts cached `RouteReport` and `RouteManeuvers` entries. Requests get a retry policy through `a(new ServerErrorRetryPolicy())`, and the map fragment is found with `d().a(ViewIds.map)`. Because one name stands for several unrelated operations, only the argument lists tell them apart. That is fragile, and it blocks compiling against the real RoboSpice `SpiceManager` and the support `FragmentManager`.

The fix is to type the field as `com.octo.android.robospice.SpiceManager` and call each operation by its real name. That gives `start` in `onStart`, and `isStarted()` guarding `shouldStop()` in `onStop`. Requests go through `execute`, retry policies through `setRetryPolicy`, cache eviction through `removeDataFromCache`, and the map lookup through `getSupportFragmentManager().findFragmentById`. I'm mapping one-to-one rather than adding a wrapper around the manager. Other screens such as `TripReportActivity`, `HomeFragment` and `PreviewCardFragment` get the same direct swap, and a wrapper here alone would be inconsistent. It would also hide which library call is actually being made.

The overloads need care. Every `a` taking a request and a listener becomes `execute`, including the remove-waypoint, recalculate and route-update paths and the toll-switch reroute. Every `a` taking a class and a key becomes `removeDataFromCache`. The four evictions in the reload path must keep their exact keys. Those are the smart-route key, the plain report key, and the maneuvers keys for both the `false` and `true` variants. Otherwise a stale route could come back from cache after an adjustment. For the plain report key, `RouteReportRequest` probably exposes its key as `cacheKey()` rather than `getCacheKey()`. I still need to confirm that, while `SmartRouteRequest` keeps `getCacheKey()`. The `onStop` guard also has to stay. Stopping only when `isStarted()` is true keeps callbacks limited to the visible window that `onStart` opens.

`showToast` and `applyReport` are private today. The listeners passed to `execute` are constructed with the activity (`AdjustTripRouteListener`, `AdjustTripSaveListener` and the others). They are probably separate classes that call back into these helpers, so I'm widening both to package-private. That is enough for same-package listeners without making them public. I still need to check that those listener classes exist in the same package and compile against the real `RequestListener` interface.

Beyond this file, every other holder of a `b_2` field has to move over too, or the build breaks. That includes the fragments above and the files not yet touched. I also need to check that the build depends on the real RoboSpice artifact. `TNSpiceService` and the request classes such as `SimpleRouteRequest`, `RecalculateRouteRequest` and `RouteUpdateRequest` probably need their base types updated to match, which still needs a look.

A test should pin the lifecycle first: `start` is called once in `onStart`, and `shouldStop` runs in `onStop` only when the manager reports it has started. It should check that the reroute, recalculate and route-update requests carry a `ServerErrorRetryPolicy` before `execute` is called. It should also check that the reload path evicts exactly the four cache entries, with the correct classes and keys for both maneuver variants. Finally, a smoke check that the map fragment resolves through `findFragmentById(ViewIds.map)` and yields a map would catch any fragment-manager mismatch.